In the Parcelable creator of SolutionItemEntity, the method that rebuilds an entity from a Parcel assigns the new object to a temporary local and only returns it afterwards. This adds noise to already long code. It should return the constructed entity directly, with the same behaviour.

The creator reads every field back from the Parcel, including the two Model_Item$ItemVideo values via readSerializable. It then calls the long SolutionItemEntity constructor and stores the result in a local named entity. After a blank line it returns that local. Nothing happens between the assignment and the return, so the variable does nothing. I want to return the constructor call directly.

The argument list keeps exactly the same order, from itemId through similarItemVideo, so the order of the Parcel reads and the mapping to constructor parameters do not change. That matters here: the nearby comment warns about a different type at this position, and the read order has to mirror writeToParcel. A round-trip test that writes an entity to a Parcel and reads it back should still give equal fields, including both video objects. That test pins down that nothing changed in behaviour. Nothing else in this method needs to change.